Several local variables in the cube manager have opaque names: `jois` for the "itunes_server" JSON object, `jos` for the "poweroff" objects in two places, and `native1` for the fallback cube picked when a client's server cannot be found. The HTTP helper's POST result also exposes its response text as a field called `str`, which says nothing about what it holds. These names slow down anyone reading or reviewing this code. The goal is purely readability: each name should describe what it holds, and behaviour must not change at all.

The current code reads two kinds of nested JSON objects. In two places it reads a "poweroff" object into `jos`, and in one place an "itunes_server" object into `jois`. In the cube-selection path for a client cube, it tracks a fallback candidate in `native1` alongside `server`. The firmware check reads the HTTP response text from `pr.str`, which comes from `HttpManager.PostResult`. None of these names tells the reader what the value is. `native1` reads like a numbered leftover, and `str` only says "some string".

I'll rename by meaning. The JSON holders become `itunesServer` and `poweroff`, named after the keys they come from. `native1` becomes `nativeCube`, to match how `server` names the other candidate. The cleaner name for `native` itself is out because `native` is a Java keyword, which is probably why a suffix was added in the first place. For the HTTP result, `body` fits best, since the field is filled from `response.body().string()`. Renaming the field means changing `PostResult` and its assignment in `HttpManager` along with the single read here. Any other readers of `str` elsewhere in the project still need a check, or they will stop compiling.

Behaviour has to stay exactly the same, and that includes the odd parts. Both poweroff blocks read "timeout" and "countdown" into the same local, overwrite it, and never use it. The two blocks even do this in opposite orders. The fallback loop overwrites `nativeCube` on each match, so it can land on a server from another group. I am not touching either of these. The existing comment already documents the loop quirk, and fixing logic inside a rename would mix two kinds of change in one step.

Since this is only renaming, the compiler is the main check. A test should confirm that a mocked POST puts the response text into `body` with the right `responseCode`, and that the firmware check still parses it. The cube-selection test should still pick the group's server when one exists and otherwise fall back exactly as before.